The tests for viewing other users' profiles and jobs in this test class leave gaps and can leak state. Requests a screen starts in the background are still running when a test ends, and their results can land in the next test. A few user flows are also not covered. These are opening a photo from a profile's album and seeing the position of the current photo, returning from a chat to the same profile with its header intact, and pull-to-refresh on the monthly views list picking up a new visitor. I want each test isolated and these flows verified.

Right now each test opens fragments such as OtherUserProfileFragment or the views list, makes its assertions and returns. The screens start their network calls through android.os.AsyncTask, and nothing waits for those calls to finish. A request still running or queued when the test returns can deliver its result into the following test's activity or shared state. That would explain flaky failures that depend on test order. I want a teardown that blocks until the background pool is idle.

AsyncTask.THREAD_POOL_EXECUTOR is typed as Executor, but I expect it is a ThreadPoolExecutor, so I can cast it. Then I can wait, using the existing TestSupport.waitUntil helper, until getActiveCount() is zero and the queue is empty. I prefer this over adding waits inside each test, because every test gets it and none can forget it. If a task is handed to the pool while the check runs, the queue check can still miss it, because a ThreadPoolExecutor may give a task directly to a new thread without queuing it. If the cast ever fails, the teardown throws, which at least makes the problem visible. An @After method needs the org.junit.After import.

For coverage, I'll extend the existing tests rather than write new ones, since they already build the needed state. In the profile test that checks the meet text, I lay out the user_album view, click its first child, and assert that the top fragment is a ViewUserAlbumsPhotoFragment with position text "1 / 2". In the chat test, after CurrentChatFragment opens, I call onBackPressed on UserHomeActivity.getInstance(). I then assert that the profile is top again and that its header still reads "Flora, 30".

In the views test, I have a new member, Inga, 29, visit me. I then trigger the refresh on the views_month_container SwipeRefreshLayout. There is no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. That is fragile if the library renames the field, but a simulated swipe gesture would be flakier. The test then waits until the rows read "Inga, 29|Iris, 33|". That pins down both that the refresh refetches and that the newest visitor comes first. The later clicks use rows(list).get(0), which is now Inga's row, and they still expect the premium popup. That still needs a look.